When a division (分成) approval for a new scheme is submitted with a photo in the first image grid, that photo is never uploaded. The submitted approval therefore carries no temporary image reference. A new-scheme submission should upload its first photo and record it as the approval's temporary image.

On submit, after disabling the update button to block repeat taps, the current branch only checks datas2. If the second group has photos, it builds listPhone2 and uploads them. Otherwise it presumably submits directly. The first grid's photos in datas are never sent on this path, so the approval goes out without a temporary_id. The fix is to check datas first. I take its first entry, compress it, wrap it as a type "8" PhoneEntity in a fresh listPhone1, and pass it to sendUpPhotoRequest with index 0. The existing datas2 branch becomes the fallback.

This relies on the upload callback for index 0 storing the returned id as temporary_id, then uploading the second group (or submitting directly if it is empty). I still need to check that callback. Only one photo from datas is sent.

The test should pin down that the stored approval's temporary_id equals the last uploaded image's id, together with the other submitted fields.